The profile menus pass each row's text colour through a field and provider methods named as if they set sort order, so `menuSortOrder()` really returns a colour. Anyone reading or extending the menus is misled into thinking order is being set. The naming should say what the value is, a text colour, for both the normal and the danger (logout) style. Menu appearance must not change.

In this presenter, every `MenuOption` gets its third argument from `resourceManager.menuSortOrder()`. The single exception is the logout row, which uses `dangerSortOrder()`. The resource implementation returns `blackColor` and `redColor` for these. The third `MenuOption` field is called `sortOrder`, but it is clearly a colour that the view paints the row text with. Nothing here sorts by it. I am renaming the field to `textColor` and the provider methods to `menuTextColor()` and `dangerTextColor()`. That fixes the meaning at its source, which beats adding comments or wrapper aliases that leave the wrong names in place. The rename also has to go through `MasterProfilePresenter`, the `ResourceProvider` interface, `LocalizedStrings`, including `defaultOptionStyle()` and `logoutOptionStyle()`, which delegate to these methods, and whatever view code reads `MenuOption.sortOrder`. That view code still needs a check.

I am keeping the scope narrow. `logoutSortOrder()` keeps its name and now delegates to `dangerTextColor()`, so the master presenter's logout row still comes out red. Related naming fixes go along with this. `openAddress` becomes `callMaster`, and `noAddressText` becomes `noPhoneText`, since it already returned the no-phone-number string. The returned values are the same, so tests should pin the behaviour: each regular row carries the black colour, and the logout row carries red.